The portrait preview controls, and several other player screens, decide what to enable by comparing the window's player status with bare integers such as 3 and 4. Nobody reading these checks can tell which state each number means without tracing it back to the player, and a mistyped number would compile without complaint. Every place that tests player status should use named states (idle, loading, playing, failed, stopped) instead of literal numbers. The checks then read clearly and stay consistent across screens. Behaviour must not change at all.

Right now `PreviewPortraitControlView` reads `window.getPlayerStatus()` and compares it with 3 in `refresh`, `capture`, `toggleRecord`, `togglePtz`, `toggleFishEye` and `toggleVoiceTalk`. `canReplay` accepts 3 or 4. The other views follow the same convention. `RecentAdapter` treats 3 or 2 as "playing" and 4 as "play failed". `RealPlayFragment` switches on 1, 4, 3 and 5 to choose start or stop. `SinglePlaybackAutoHideView` checks 4 together with an error code, and also 5 and 1, for the landscape back button. From how these are used, the mapping is 1 idle, 2 loading, 3 playing, 4 failed and 5 stopped. That meaning lives only in scattered comments like "status 3", and those are easy to get wrong.

I am putting named int constants on a `PlayerStatus` class in the vmslogic bean package, next to `ResourceBean`, and using them at every call site. I am not switching to an enum. `getPlayerStatus()` returns an int through presenters, window views and Kotlin properties, and an enum would mean changing every one of those signatures and the code that sets the status. Plain ints also keep the values identical, so no comparison changes meaning.

The constants have to be compile-time `static final int`. `RealPlayFragment` uses them as `case` labels, and a non-constant field there would not compile. In Kotlin, `==` against them behaves the same as against the literals. In this file, `canReplay` still accepts `PLAYING` or `FAILED`, and the other checks still gate on `PLAYING` alone. Some comments, such as "Returns null outside status 3" and "canReplay also accepts status 4", still refer to raw numbers. They stay accurate, but they probably deserve rewording to the names. I still need to go through the remaining files that compare player status, since any literal 1–5 left behind would defeat the point.

Since nothing should change in behaviour, a test should pin the constant values to 1 through 5 in the order idle, loading, playing, failed, stopped. In this view it should check that `canReplay` is true only for playing and failed (with the replay menu enabled), and that record, capture and the other controls become enabled only when the status is playing.